The settings page's tree content provider, like several other UI classes, has redundant casts that the compiler flags as unnecessary. Examples are casting to ISA before a map lookup and casting the results of typed getAdapter calls. These warnings clutter the build and hide real problems, so the casts should go without any change in behaviour.

In getChildren and hasChildren, once the instanceof ISA check passes, the code looks up allCores with an explicit (ISA) cast on element. Map.get accepts an Object, so the cast adds nothing. The lookup depends only on the key's equals and hashCode, and the runtime object is the same either way. Dropping the cast leaves the result identical, including the null case that hasChildren uses to decide whether an ISA is a leaf.

The same warning cleanup applies elsewhere. Generic getAdapter(Class<T>) already returns the requested type, so the casts in the workbench adapter, resource and selection-target lookups can go. In the equals chains, the argument to equals is Object, so casting wrapper.obj there is also pointless. I'll leave the receiver casts in place, except the IAdaptable cast on viewPart. No new test is needed beyond checking that the project compiles clean and the tree still expands ISA nodes as before.